The orphaned-data checks (OrphanedCommentCheck and its sibling OrphanedRawDataCheck) still implement ConsistencyCheck, while the rest of the tool is moving to a single DbmsInfo contract for things that expose a title, description, name and selection state. Because of that, these checks are out of step with the other entries. They should be treated like every other DbmsInfo entry, with their behaviour unchanged.

OrphanedCommentCheck implements ConsistencyCheck. It overrides getTitle, setSelected(boolean), getDescription and getName, and its javadoc @see tags point at ConsistencyCheck. The other orphaned check, OrphanedRawDataCheck, has the same shape and is being switched the same way. So the cleanest fix is to have both implement DbmsInfo and retarget the @see references. I'd rather not keep both interfaces or build an adapter, because that would leave two parallel contracts for what is really the same set of methods.

I still need to confirm that DbmsInfo declares exactly the methods this class marks with @Override, with matching signatures. Otherwise compilation breaks at those annotations. I also need to check whether ConsistencyCheck has any method that this class implements without an override tag. Callers that collect or cast these objects as ConsistencyCheck probably need updating to DbmsInfo, and so do any registries or lists of checks. A test should build the check and confirm that it is a DbmsInfo. It should also confirm that getName, getTitle and getDescription return the same text as before and that setSelected still behaves as it did.